The notification helper's public entry points are called notify2 and notify3, which tell callers nothing about what they do or how they differ. They should be renamed to a single descriptive name, so that call sites such as the messaging service read clearly.

NotificationHelper exposes two public methods, notify3 and notify2. notify3 simply forwards to notify2 with a null image URL, so it always takes the plain-notification path. notify2 does the real work, and a null or empty pushId drops the message. The numeric suffixes are meaningless, and a reader has to open the class to learn that one is just the no-image form of the other.

Since the two differ only by the trailing imageUrl parameter, I'll make them overloads of one name, showNotificationMessage, instead of inventing two new names. Overload resolution by argument count keeps them unambiguous, and behaviour stays the same, including the null forwarding and the pushId check. MessagingService calls notify2 with six arguments, so that call has to move to the new name. Any other callers of notify2 or notify3 probably exist elsewhere and still need a look, or the build will break. The change only renames, so the most useful check is that the project compiles.